The paging helper in the base library is named inconsistently with the other utility classes, which use a plural "Utils" suffix. Callers such as the comment list should use the consistently named helper so the codebase reads uniformly, while each request still asks for the right page.

The comment screen builds its request in requestComments by passing PageUtil.toPageNo(pageIndex), a fixed size of 10, the item id and the comment flag to OrderApi.getItemComments. The base library now has a plural-named paging helper. Its toPageNo, like its other aliases, returns itemCount / PAGE_SIZE + 1, with PAGE_SIZE at 10. This fragment only needs its import and the single call switched over. I keep the same method name so that callers stay recognisable. I still need to confirm that the old PageUtil.toPageNo gave the same result, so the page sent to the server does not shift. I should also check whether pageIndex really holds an item count, as the new helper expects.

I could replace the literal 10 with PAGE_SIZE, but I keep this a pure rename. The old class probably goes away, so every other importer needs the same switch or the build breaks. MyFollowActivity is one, and it is also moving from JumpUtil to IntentUtils. A test should pin down that toPageNo(0) gives 1 and toPageNo(10) gives 2, and that the comment request still starts at the first page.